Several activities have a private helper named initUmeng that has nothing to do with Umeng. In the photo browser it finds the index of the current image URL. The misleading name makes the code hard to read and maintain. Each helper should be named for what it actually does.

In this activity, initUmeng scans imageUrls for the first entry equal to currentImageUrl and returns its index, or -1 when either is null or nothing matches. The caller calls it twice, once for the -1 check and once for the value, and falls back to page 0. The body is a position lookup, so the name misleads anyone reading the viewPager setup. The same misnaming exists in MainActivity (URI handling), FullScreenTransparentActivity (cookie sync) and SplashActivity (GDT splash ad), so I am renaming each there too.

I am keeping this to a pure rename to findCurrentPosition, with the Javadoc left as is. I am not caching the result in a local, even though the double call suggests it, because that would change the code beyond the rename. Behaviour should stay identical. A test should check that duplicate URLs resolve to the earliest index and that a null or missing URL opens page 0. I also need to grep for any leftover initUmeng references.